Three kinds of page block get no view model today: the learning activities block on product pages, the create-account teaser, and the ads block. The factory returns null for them, so they never appear. Each should render, and the teaser should show only while nobody is signed in.

BlockViewModelFactory matches each block type to a view model with a `when` on the block, and any type it does not list falls through to `else -> null`. LearningActivitiesBlockPresenter, CreateAccountTeaserBlock and AdsBlock are not listed, so they end up there. Pages probably just drop a block that has no view model. The fix is to add one branch per type, mapping each to its own view model.

The learning and ads view models only need the block itself. The teaser needs more. It builds product states the way SearchRootProductsResults does, so it takes the same navigationDelegate, trackAnalyticsEventUseCase and dismissViewedProductUseCase. It also takes the isLoggedIn flow, so it can hide itself while a user is signed in. That flow is already in scope here, so the factory's constructor probably needs no change, but I still need to check.

The ScreensTest cases should confirm three things. Each block type is present in the home's BlockAdapter list. The teaser is visible when signed out. The ads block shows its header.